The replay wrappers in the list support class (GetItemIndex, GetItem, Select, Activate, DeselectRange, ExtendSelect, SelectRange, makeObjVisible, prepareObject) switch on the "called from TSL" flag before calling into the base implementation and switch it off afterwards. If the base call throws, the flag stays on. After that, direct calls to the guarded overrides are no longer refused, and they stay unrefused until some later replay happens to succeed. The flag must always be cleared when a replay finishes, whether it succeeds or fails. The same holds for the sibling list and tree support classes that use this pattern.

Every replay method in this class follows the same four steps. It sets `inTSL = true`, stores the result of the matching `super.*_rep_func` call in a local `rval`, sets `inTSL = false`, and returns `rval`. The comments explain what the flag is for. The base implementation may call other `*_rep_func` methods on this object, and dynamic dispatch sends those calls to the final overrides in this class. Those overrides only run while `inTSL` is true, so the flag must be set before the super call and cleared once it returns.

The weak spot is the line that clears the flag. It runs only if the super call returns normally. Any exception from the base code skips it: a missing item, a bad index string, or an Error thrown out of the toolkit. The object is then left with `inTSL` still true. From then on, an outside caller reaching `list_get_item_rep_func`, `list_activate_item_rep_func` or the other guarded finals is let through instead of being refused. Nothing resets the flag until another wrapper completes normally. The failure also shows up far from its cause, because the bad behaviour appears on some unrelated later call.

The fix is to wrap each super call in try/finally, with `inTSL = false` in the finally block, and to return the super result directly from the try. One alternative is to catch exceptions, clear the flag, and convert the failure into an error `Retval`. I am not doing that. It would change what callers see when replay fails, and this change is only about the flag's lifetime. Another option is to fold the set/call/clear sequence into a shared helper that takes a callback. That would cut the repetition, but every wrapper needs a different super method with a different signature, so the helper would need a small interface per arity. A plain try/finally in each method changes less and is easier to review. The existing comments move into the try and finally blocks so their meaning stays next to the code they describe.

On edge cases: finally runs for checked exceptions, unchecked exceptions and Errors alike, so every path clears the flag. On the normal path the returned `Retval` is exactly the one the super call produced, so callers see no difference. The flag is still a single boolean, so a nested wrapper call still clears it when the inner call returns. That behaviour is not touched here and probably deserves its own look. Setting the flag stays outside the try, which is fine because a plain assignment cannot throw.

The same unprotected pattern appears in the sibling classes: the lightweight data-source list class, the AWT list class, the tree class and probably others built on the same base. They all need the same treatment in the same change. If I fix only one class, the bug survives in the others. I also want to search for any other `inTSL = false` that sits after a call and outside a finally block.

A test should pin down the failure path. Stub or subclass so that the base `*_rep_func` throws, invoke a replay method such as `Select_replayMethod`, and assert that the exception still propagates. Then call a guarded final override directly and assert that it is refused. A second test should run a successful replay and check two things: the returned `Retval` is the same object the base produced, and direct calls are refused afterwards.